The socket library has been reorganised. The converter context type is now called SocketContext, and the number codecs such as ShortCodec and CountType now live under the sdk's parser.number package, each exposed as a shared INSTANCE. The sorted-list protocol converter still uses the old context type, the old import paths and the old static codec field, so it no longer builds against the library. It needs to move to the new API so the project compiles again. The bytes it sends and reads must stay exactly the same.

SortedListProtocol extends Converter and overrides two methods, encode(Context, Object) and decode(Context, Object). Each casts its argument and passes it to a typed overload: one takes a DataRecord and returns a byte array, the other takes a byte array and returns a DataRecord. Three short-valued packets build their values through ShortCodec.codec: requestDataCount, totalDataCount and returnDataCount. ShortCodec and CountType are imported from codec.primitive. After the library change, none of these references resolve: Context, the old package paths, and the codec field.

The fix is a rename, not a redesign. Because Converter's methods now take SocketContext, the @Override methods must take it too. If they keep the old type, they either fail to compile or stop overriding anything. The typed overloads must switch to SocketContext as well. If they don't, the Object-based overrides would pass a SocketContext to overloads that expect the old type, and the calls would not resolve. For the codecs, I switch the field access to ShortCodec.INSTANCE and point the imports at parser.number. The other protocols that move together with this one already use that form: ExpirationProtocol uses ShortCodec.INSTANCE and IntCodec.INSTANCE, and QuoteDetailProtocol uses LongCodec.INSTANCE. I considered keeping a local alias or building new codec objects. Neither adds anything over the shared singleton, and both would make this file drift from the rest.

The EnumCodecs import stays at codec.primitive in this file, and so do the packets built with EnumCodecs.codec: fieldIdList and requestType. QuarterQuoteProtocol imports EnumCodecs from a codec.number package instead, so I still need to confirm which package actually holds EnumCodecs and that this import resolves. The CountType import also moves. QuoteDetailProtocol still reads CountType.codec, while QuarterQuoteProtocol uses CountType.INSTANCE. So wherever this file references CountType, I need to check that the member it uses exists on the relocated class.

The behaviour must not change. The codec accessed through INSTANCE should be the same short encoding that codec gave, so the request and reply layouts stay as they are. The decode comment still holds: totalDataCount and returnDataCount follow the field list, and returnDataCount alone decides how many rows end up in tableData. The encode path still clones the record before the encryption branch sets requestData, so the caller's DataRecord is never modified. This change touches none of that logic.

Some neighbouring protocols also switch Nature's id attribute to protocolId, and Packet2.create to Packet2.of. I need to check the Nature annotation on this class and update it the same way if it uses id. The Packet.create calls here use the Packet type, not Packet2, so they probably stay as they are, but I'll confirm the factory name still exists. Any other callers that pass a Context into this converter's typed overloads will need the new type too.

A test should encode a DataRecord with the request type, requestDataCount, requestData and field list set, and check that the bytes match what the old code produced. It should also decode a crafted reply whose returnDataCount is smaller than totalDataCount, and check that tableData holds exactly returnDataCount rows. Finally, it should check that the record passed to encode keeps its original requestData when encryption is on.